Our shared `NetworkChecker` helper has become a catch-all. It handles JSON encoding, email validation, gradient alpha, login state and connectivity, all behind a networking name. Callers can't tell what they are using, and several near-duplicates have built up. Each helper should be reachable under a name that says what it does.

In this activity, `openCouponMerchant` serialises the tapped `CouponAreaEntity` with `NetworkChecker.toJson(this, entity)` and passes the string on in a Bundle. Serialising has nothing to do with networking. `CouponFragment` does the same job through a differently named `NetworkChecker.encode`, so there are two entry points for one task. I'm moving every caller onto one JSON helper and giving the connectivity, email, alpha and login checks their own names. That beats renaming the object, which would keep the grab-bag together. In `CouponFragment` the helper is called on a Context (`context!!.toJson2(t)`). Here it is called bare, so it probably resolves against the activity as the implicit receiver. The import swaps from `NetworkChecker` to `toJson2`.

The serialised string has to stay byte-compatible with what the merchant screen parses. If `toJson` and `encode` differed in any way (field naming, nulls), the two routes could diverge, and that needs a look. A test should pin that a `CouponAreaEntity` encodes to the same JSON as before and round-trips. Other `NetworkChecker` callers in files I haven't migrated still need checking before the object can go.